In the animated-value block of ComposeScreenLambda, the animatable type, its converter type and the state it exposes all have opaque names (pc, fa5, pe, and a field called Fragment). That makes the animation path hard to read and review. The code should read in terms of what these things are, with no change in behaviour.

Today this block reads the initial value from targetState into an ac3. It takes a converter from od4.Service and a threshold from od4.Fragment, builds an animatable from those plus the constant 8, and stores it in the composer. Later it casts the stored value back and reads its state through a field named Fragment. The names pc, fa5 and pe say nothing about their roles, so I am giving them descriptive ones: AnimatableValue, FunctionPair and StateHolder5, with the field renamed to state. The remembering logic, the composer.Handler and composer.Intent checks and the constructor arguments all stay as they are, so behaviour should not change.

This is a cross-file rename. The class declarations, the field, and every other caller of pc, fa5 and pe have to move with it, or compilation breaks. I still need to check whether reflection or serialization refers to these names. No new test logic is needed. The existing animation behaviour should still pass, and a successful build confirms the rename reached everywhere.